The note-fragment function classes, including the one that builds tag adapters for AddTagFragment, rely on an internal JDK annotation and use unclear dollar-sign names for their factories and target methods. They should build against the normal Android/RxJava setup and read clearly, with behaviour unchanged.

Right now AddTagAdaptersFunc imports java.lang.invoke.LambdaForm$Hidden and puts it on call, which probably fails to compile, or at least should not be relied on, in an Android project. The static factory is named lambdaFactory$, and call forwards the bound Func1, the bound String and the incoming List, in that order, to AddTagFragment._lambda$getAdaptersForFeature$28. That name says nothing about what the method does. I'll drop the annotation and its import, rename the factory to create, and target a fragment method named adapterPair. The class comment needs the same rename.

Renaming only this class would leave things inconsistent, so I'll apply the same cleanup to the sibling Func1, Action1 and click-listener classes in the package. The fragment methods they call must be renamed in AddTagFragment and ViewNoteFragment, and every caller of lambdaFactory$ moves to create. A test should check that call passes the bound arguments in the same order, casts the input to List, and returns the fragment's result unchanged.